The save-limit onboarding screen still builds its paywall navigation through the old paywall helper, which is being retired. Its call also misleads: the state's find method and via values go into arguments named `userId` and `planId`. When the onboarding asks for the paywall, the screen should get its directions from the current paywall component. The source must stay "unlimited saved recipes" and the close method the close icon, so upgrade navigation from this screen keeps working.

Right now the fragment injects `PaywallHelper` from `cj` by `inject`. On `SaveLimitOnboardingUiState.NavigateToPaywall` it calls `paywallDirections` with `userId = state.productId`, `planId = state.planId`, the `CTA_UNLIMITED_SAVED_RECIPES` source and `PaywallCloseMethod.CLOSE_ICON`, then navigates with `navOptions`. The state's `productId` is really a `LegacyFindMethod` and `planId` a `LegacyVia`, so the old labels say nothing true about the values. I'll inject `PaywallTracker` from the `paywall` package instead and call its `paywallDirections`. Its parameters are probably `previousScreen`, `paywallId`, `subscriptionSource` and `closeMethod`. Before I rely on that, I should check its signature and confirm the find method belongs in `previousScreen` and the via in `paywallId`. I keep the same values, the same source and close method, and the same navigate call.

I could instead route through `SubscriptionHelper`. But it hardcodes the find method, wants a recipe count, and takes a different source shape. The fragment's state already carries both pieces, so the simpler fix is to swap the injected type and keep the field name. Renaming the state's misleading fields would touch other files, so I'll leave that for now. The Koin module needs a binding for `PaywallTracker`, and any other users of `PaywallHelper` need a look. A test should emit `NavigateToPaywall` and assert that navigation uses directions built from the state's two values, with the unlimited-saved-recipes source and the close icon.